On the user home team screen, the grid shows three columns, but only the first cell of the top row gets the larger top gap. The other two top-row cells sit closer to the top edge, so the first row looks uneven. Every cell in the first row should get the same larger top spacing.

The item decoration on mRecyclerView sets offsets from the adapter position returned by getChildAdapterPosition. Today only position 0 gets a 40px top offset and every other item gets 20px. The old comment says this is intended, but in a 3-column grid it breaks the first row: cell 0 is pushed down 20px more than its neighbours at positions 1 and 2. The fix is to treat positions 0 through 2 as the first row and give all three the 40px top gap. Bottom offsets stay at 20px for every cell.

getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed or animated. So I keep an explicit lower bound of 0 rather than only checking less than 3, which lets such views fall through to the 20px default. With fewer than three items, every item is in the first row and gets 40px, which is correct.

The column count of 3 is written into the check. If the span count changes, this code has to change with it. Reading the count from the GridLayoutManager would avoid that, but a fixed three is enough for this screen. I also update the comment so it describes first-row behaviour.

A test should check that positions 0, 1 and 2 get a top of 40 and that position 3 gets 20.